The task page template stops updating once the cached template config has an empty path or an empty version. For example, when an earlier config served an empty template URL and version, and a later config names a real template ("a", "2"), the cached ("", "") entry is kept and the new template is never saved. An empty cached value should count as a real value and be compared like any other. Any difference in path or version should then save the new template, so a template named by a later config gets picked up.

Right now syncTemplate saves right away when nothing is cached. Otherwise it compares paths, but only when the cached path is non-empty: `!TextUtils.isEmpty(oldTemplatePath) && !oldTemplatePath.equals(templatePath)`. If the cached path is empty it falls through to the version check. That check has the same guard on the cached version. So a cache of ("", "") never differs from anything, and no later config can replace it. That is the case where the first config leaves the template blank.

I'll swap both checks for `!TextUtils.equals(old, new)`. That treats empty strings as ordinary values and also handles nulls on either side without needing a separate guard. I considered special-casing only the empty path. Plain equality is simpler, and it fixes the version branch in the same way. As before, a cached non-empty value against a new empty one also counts as a change and gets saved. That matches "any difference saves". The Javadoc and the inline comment also need updating to describe the new rule. A test should serve a config with empty template URL and version, then restart with a config that names one, and check that the template is fetched. Whether saveTemplate copes with an empty path probably still needs a look.